The day overview has two display problems. When I set my unit to pounds, the weight change shown for each day is still in kilograms, so it doesn't match the rest of the app. The water glasses are also wrong. At 3000 cc or more only one glass appears instead of three. Rows with less water, or no water record at all, can still show glasses they should not. I want the weight change shown in my chosen unit. I want one glass for each full 1000 cc, up to three, and no glasses when I drank less than 1000 cc.

In the comparison branch, the row takes Math.abs(weightChange) and rounds it with WeightUtil.getWeightStep and roundToStep. That value is always kilograms, even when the "use_kg_unit" preference in "data.pref" is false. I will scale it by the lbPerKg factor when that preference is off, keeping the default of true so existing users stay on kilograms. The conversion has to happen before the rounding, so the step applies in the unit the user sees. I still need to confirm that the step WeightUtil returns is meant for the displayed unit, and that lbPerKg is defined where this class can reach it.

The water block runs only when findMeasurement returns a record. Inside it the code only ever sets icons to VISIBLE, never hides them. At 3000 or more it shows just imgDrink3, which is inconsistent with the two-glass case. If the row views get reused, which is likely, icons from an earlier row stay visible on a row with less or no water. I could keep the else-if ladder and add explicit hides to each branch, but that repeats itself and is easy to get wrong again. Instead I will treat a missing record as 0 and set each icon's visibility on its own threshold: 1000, 2000 and 3000. The values are VISIBLE or GONE, so every row sets all three icons every time. The null checks on the three ImageViews stay as a guard.

Tests should cover values just below and at each threshold, and a day with no water record, which should show zero icons. They should also cover a value above 3000, which should show all three. For weight, a test should compare a known change shown with kilograms against the same change shown with pounds selected, including the step rounding. The overview test's helpers for counting water icons and reading row text fit this well.